On the exercise countdown screens, pausing and resuming can leave more than one timer running at once. The paused timer is never held anywhere, so nothing can stop it directly. It only stops on its own next tick. A quick pause and resume can therefore double the ticks or finish the exercise early. Each screen should run exactly one countdown at a time.

Right now MainActivity15 calls new CountDownTimer(...) twice without keeping either object: once for the initial countdown and once in the resume handler, which starts from timeRemaining. The comments describe the design. Pausing only sets isPaused, and the old timer cancels itself on its next tick. If resume comes before that tick, both timers see isPaused false and keep running. Both then update the UI and timeRemaining, and both can reach onFinish. The cause is that no reference is ever held.

I'll keep the timer in a countDownTimer field, set it at both creation sites, and cancel any existing one before the resume starts a new one. The isPaused and isCanceled checks still stay, since they also handle the flags. I'm making the same change across the sibling activities, and Pause_24 uses its helper CountDownTimer type. A test should pause and resume within one tick and check that onFinish runs only once.